The SDK DI module no longer compiles against the updated SDK, because several SDK entry points renamed their parameters. The module's provider functions need to call the wire-config provider and the two storage repositories with the SDK's current argument names so the app builds again.

Today the module builds the AIDL wire config by calling DaldeRexWireConfigProvider.provide with an otherUrls named argument. That argument is a URL list chosen by checking whether the flavor string "daldeRexProd" contains "Dev". The module also constructs StorageRepository and ProviderStorageRepository with a named context argument. The SDK now apparently names these parameters backends and ctx. Because every call site uses named arguments, the old names simply fail to resolve. I keep named arguments and rename them rather than switching to positional calls. That keeps the calls readable and guards against silent reordering if the SDK adds parameters.

The URL lists and the flavor check stay as they are; only the argument name changes. Related modules are moving EventTracker imports to com.common, probably part of the same SDK realignment. A test here is mostly compilation plus checking that the Dagger graph still provides AidlWireConfig and both repositories.